Rounding with roundDecimals breaks on devices whose language uses a comma as the decimal separator. The formatted text, for example "3,14", cannot be parsed back as a double. Rounding should give the same numeric result in every locale, so that spray log figures work for users outside the US.

Right now roundDecimals builds a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. It formats the value to text and hands that text to Double.valueOf. Double.valueOf only accepts a period as the decimal point. In a comma locale, "0.00" formats 3.14159 as "3,14", and the parse then throws NumberFormatException. I fix the symbols rather than reaching for Locale.setDefault or a String.replace hack. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor keeps the pattern and the HALF_EVEN behaviour and only changes the formatting symbols, such as the separator characters. This needs the DecimalFormatSymbols import. I'll update the doc comment so the locale choice is on record.

A test should set a comma locale, for instance German. It should check that 3.14159 with "0.00" returns 3.14 instead of throwing. It should also check that 2.5 with "0" still gives 2. Callers that use DecimalFormat for display text probably need their own look.